In the justified text view, the final line of text is stretched across the full width even when it is short, which leaves wide gaps between its characters. Lines that start with an indent also lose their first character after the indent. The last line should be drawn normally, and indented lines should keep all their text.

In onDraw, each layout line is passed to drawJustified whenever isWrappedLine(line) is true. Only a line that ends in '\n' is drawn plainly with canvas.drawText. The last line of the text usually has no newline, so it is spread across the whole view. A short closing line then looks badly stretched. I will also require the line index to be below layout.getLineCount() - 1, so the last line is always drawn plainly. Single-line text is then its own last line and is no longer stretched. A last line that does end in '\n' is still drawn plainly, as before.

In drawJustified, the indent branch draws "  " (two characters) and moves startX by that width. It then cuts three characters with substring(3), so one real character after the indent is never drawn. The fix is substring(2), which matches the two characters already drawn. The check that chooses this branch probably looks at the first two characters, but I should confirm that. Tests should check that the last line is drawn at its natural width, and that an indented wrapped line still draws its third character.